The complication record type is still called `ComplicationInfo2` in places. That name is unclear and collides in meaning with the builder-based `ComplicationInfo` that the mapping code also uses. The record type should go by its proper name, `ComplicationInfo` in the `unnamed` package. Every place that casts to it should keep compiling and behave exactly as before.

In `MappingFunction.apply`, case 12 casts the incoming object to `ComplicationInfo2` and reads its `slotId` as the complication kind. It then builds a value through `ComplicationInfo.Builder`. Case 17 casts to `ComplicationInfo2` only to box `slotId` into an Integer. Now that the record type is being renamed to `ComplicationInfo`, the simple name in this file would clash with the other `ComplicationInfo` whose `Builder` is used right next to it. Importing both is not possible, so I fully qualify the record as `unnamed.ComplicationInfo` in both casts. The builder type keeps the short name.

I keep the local variable name `complicationInfo2` as it is. That avoids touching the body of case 12 and keeps this a pure type rename. `SwitchConsumer` case 9 changes in the same way: its cast becomes `ComplicationInfo`, presumably because that file has no competing type. I still need to look at its imports to confirm the short name resolves to the record and not the builder type. The behaviour should not change at all. A test should check that case 17 still returns the slot id as an Integer and that case 12 still maps `slotId` into the built value.